The drawable and view factory code uses raw ARGB integers for some colours: -1 stands for opaque white in the grid item background, and 0 stands for transparent in the tab strip. The code needs comments to explain what these numbers mean. A couple of helper methods also store their result in a throwaway local before returning it. Please make this code read clearly without changing how anything looks or behaves, so the next person does not have to decode magic numbers.

In createGridItemBackground, the catch-all state_enabled entry of the StateListDrawable gets a GradientDrawable built from { -1, -1 }. The Javadoc has to point out that -1 is opaque white as an ARGB int. Color.WHITE is that same value, so using it keeps the drawable identical and lets me drop that sentence from the comment. The note that the catch-all entry must stay last still matters, so it stays. The -1052689 pressed and highlight values are not named framework constants. I leave them as they are rather than invent a name. In the tab strip setup, the 0 and 0x00000000 arguments to setBackgroundColor, setIndicatorColor and setUnderlineColor become Color.TRANSPARENT. I reword the comment there so it talks about a transparent indicator instead of explaining ARGB zero. Both files need the android.graphics.Color import. I should probably check whether that import already exists in the tab strip file.

In loadBitmapDrawable, the imageDrawable local is declared as null, assigned once and then returned. In the nine-patch loader, npd is declared with its value and then returned immediately. Returning the new BitmapDrawable and NinePatchDrawable directly is the same thing. If the asset fails to load, image stays null as before, and behaviour on that path is unchanged. Nothing new needs testing. At most, a check could confirm that the enabled state still resolves to a white gradient and that the tab indicator and underline colours are still 0.